The update-time helpers for gateway and server sync times carry a "2" suffix, resetUpdateTime2 and getUpdateTime2. No unsuffixed version exists for them to stand apart from, which confuses callers. They should be renamed to the plain names across the code base, with no change in behaviour.

In UpdateTimePrefs, resetUpdateTime2 clears the stored sync time for a gateway uid, mapping an empty target or "server" to the current user. getUpdateTime2 reads that time back in seconds. GatewayTool calls the reset helper in both of its gateway-cleanup paths, right after deleting the Gateway row and clearing the room store. The "2" suffix only suggests that some older variant exists. Renaming the methods and keeping their bodies as they are keeps the change purely mechanical. A deprecated alias under the old name would only keep the confusion alive.

Every caller has to move with the rename, or compilation breaks. That includes GatewayDao, PayloadProcessor, MultiLoad, Load, CommandFactory, IrLearningModel, SceneBindReport, RemoteBindReport and GatewayTool. The comment in UpdateTimePrefs that compares the save method with the reset and get methods should name the new methods too. saveUpdateTime2 keeps its name here, so it is probably best left for a separate step. Removing a gateway should still zero its update time, and a test could pin that down.